The dialog shown when deleting a file fails is a class named ScanDialog that extends ProgressDialog, so its name and base class claim it is a scan progress indicator. Its name and base type should say it reports a failed delete, so the handler code and tests read correctly.

Today ScanDialog is a ProgressDialog subclass, yet its own doc comment says FileManagerHandler shows it when a file could not be deleted. The handler builds a fresh one after cancelling the progress dialog and stores it through setScanTask. The message-handling branch posted with a 200 ms delay also hands a SelectedFileChecker to runInBackground, although that work deletes. I am renaming the dialog to DeleteFailedDialog, basing it on MessageDialog, and renaming the background task to SelectedFileDeleter. The layout scan_dialog and the setScanTask/getScanTask accessors keep their names for now. That keeps the change small, though the leftover "scan" names still need a look later.

The FileManagerTest delete-failure test has to follow the rename. It now waits until the latest dialog is a DeleteFailedDialog instead of a ScanDialog. It should still pin down that the confirm dialog has closed and that the file list still holds two items, so a failed delete is reported without entries disappearing. Switching the base class to MessageDialog may change how it is shown or dismissed, so that behaviour should also be checked.